Two reactive chains in ActionInteractorImpl, the ones that fetch trending data and home-city data, call a method named `T` where the main-thread handoff belongs. It is unclear what that call does. Both chains should deliver their results on the Android main thread, so opening the trending tab or the home tab touches the UI safely and the code is readable.

Both chains subscribe on Schedulers.io(), apply onBackpressureBuffer(), and then call `.T(AndroidSchedulers.mainThread())` before subscribing with openMainTrendingTab or openHomeTab and their error loggers. The name `T` is unclear. The argument is a scheduler and the callbacks open UI tabs, so the intent is almost certainly to move emissions onto the main thread, which is what observeOn does in RxJava. If `T` is not really that operator, openMainTrendingTab and openHomeTab could run on an io thread and touch views off the UI thread.

I'm replacing `T` with observeOn in both places rather than something like subscribeOn, because the upstream work should stay on io and only the delivery needs to move. Other call sites in the class probably use the same odd name and still need a look. A test should check that the success callback and the error callback both run on the main scheduler, for example by substituting a test scheduler through the Rx plugins.